The attribute getter fails while collecting and reading reference attributes. The attribute-name lookup per input comes back empty, so the loop over attribute names breaks, and inputs that have no reference attributes also cause a failure. Attributes should resolve correctly for every input.

In both loops the code asks mapAttrNamesById for the attribute list using id. But tmpid is in scope in both places, and the map is probably filled under that key rather than the raw id. So get(id) likely returns null, and iterating listAttrsId then fails. It is also possible that it picks up the wrong list. The fix is to key both lookups by tmpid, so that they match how the map is filled. I should confirm that by checking where mapAttrNamesById is populated and how tmpid relates to id. The calls to DELCRUDInputDataUtility.getType and result.getRefAttributes still take id, and they stay that way.

There is a second problem in the reading loop. result.getRefAttributes(id) can return null for an input that has no reference attributes, and the later extraction would then fail. For such an input there is nothing to extract, so I skip to the next one with continue instead of failing. A test should cover an input whose attributes are registered under tmpid and check that they come back. It should also cover an input with null ref attributes and check that it is skipped without an exception.